The ad banner setup in PiPoFruitActivity works out a 50 dp height in pixels, stores it in a local `height`, and never reads it. That leaves dead code and an import kept only for it. The wanted outcome is banner code with only what it actually uses, and unchanged behaviour.

In the banner setup, `height` is computed with TypedValue.applyDimension from the display metrics, under a comment about converting 50 dp. Nothing reads it afterwards. The banner's FrameLayout.LayoutParams use WRAP_CONTENT for width and height with Gravity.CENTER_HORIZONTAL | Gravity.TOP, and the next step builds the AdRequest. I'm deleting the variable and its comment, and, since that was the only use of android.util.TypedValue in the file, that import too. I won't wire the value into the layout params instead. The banner is meant to size itself, and a fixed height would change how the ad lays out.

The applyDimension call has no side effects, so removing it changes nothing at runtime. This is lint cleanup, like the empty `if` blocks and the no-op cast being tidied elsewhere in the project. No unit test makes sense here. A check that the file still compiles and the banner still shows centred at the top is enough.